The permission helper is a class that every caller reaches through a static field and then calls with opaque one-letter methods such as a, h and i. Reading the chat settings camera and gallery flows is hard because of this. Callers should instead read clearly, so that it is obvious which permissions are requested and what runs once they are granted.

Today the chat settings fragment requests the gallery permission with PermissionHelper.a.a(fragment.q(), PermissionHelper.a.i(), ...) and the camera permission with PermissionHelper.a.h(). The field a is a @JvmField singleton kept in the companion object, and the names say nothing about what they do. The helper keeps state, the waiting callback and deniedRes, so it has to stay a single shared instance. The result from onRequestPermissionsResult has to come back to that same instance. I am turning it into a Kotlin object with descriptive method names. That keeps the single-instance behaviour and avoids a hand-written companion. From Java, it gets reached through INSTANCE.

Both call sites here switch to PermissionHelper.INSTANCE.runWithPermissions with getStoragePermissions or getCameraPermissions. The string resources and the Function0 callbacks stay as they are. VKActivity's onResult call also has to move to INSTANCE, because the companion field goes away. Otherwise the result would no longer reach the helper's stored callback. Any other users of PermissionHelper.a probably need updating too. A test should pin down that the gallery and camera actions still run when permission is already granted, and still run after a granted request result.